Notice insert times come back wrong when notices are loaded from the local database. The time is saved as a millisecond timestamp, but anything past the int range returns as a different number. Reading a notice should return the same insert time that was saved, so the time shown and the ordering of notices are correct.

When NoticeOperStore builds a NoticeOperInfo from a cursor row, it reads insert_time with getInt. The comment next to that read already says the column holds a millisecond long. Any value above the int range gets truncated on the way back. Current millisecond timestamps are far above that range, so in practice every stored time comes back wrong. The fix is to read the column with getLong, the matching long-reading helper from the same holder that getInt and getString come from. I also update the comment so it describes the corrected behavior instead of the bug.

I should check that setInsert_time accepts a long. If its parameter is an int, the truncation would just move into the model, and the setter, the field and its callers would need to change too. I also need to check that the code writing insert_time stores the full long. A test should insert a notice with a real millisecond timestamp above the int range, read it back, and assert the value is identical.